The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, but only the first asks for confirmation. The second is a single-"Okay" message box used for backup properties, results and errors. Anyone reading a call site has to look up what each number means. The dialogs and their show helpers should be named for what they do, with behaviour unchanged.

G builds both dialogs once and reuses them. The first has Cancel and Confirm buttons, set again on each show. The second has only a neutral "Okay" button. Callers tell them apart by identity, for example di == G.confirmationDialog1 before calling proceed(). The numeric suffixes say nothing about that difference, and the second name is simply wrong for a message box. I am renaming the first to confirmationDialog with showConfirmationDialog, and the second to messageDialog with showMessageDialog. Keeping one shared instance per kind leaves the identity checks working. Building new dialogs each time would break them.

In this column-editing class, the delete, add and rename-column prompts and the identity check in the click handler move to the new names. The same rename is needed in BackupManager, CopyColumnsManager, the table manager, the result-summary code in G and its comment, and the test base's confirm() and error() helpers. Other files probably reference the old names too, so a project-wide search is needed, because any leftover reference will fail to compile. The tests should confirm that the positive button of confirmationDialog still triggers the action and that error() still reads and dismisses messageDialog.